The login screen's register button is not covered by any test. Tapping it should hand off to the configured browser with a sign-in page that asks for registration, and that page should actually answer. Without coverage, a broken handoff could go unnoticed.

The SignInTest class already covers the sign-in flow through helpers like login() and tapLogin, and also covers skipping the screen when the user is already signed in. Nothing checks the register button, though. I add a test that builds the login activity and waits with idleUntil until login.manager.initLatch reaches zero, because the manager has to finish initialising before a tap does anything useful. Then it clicks R.id.register_button and reads the next started activity through Robolectric's shadowOf.

The test pins down three things. The intent's package is "org.example.browser". The data URI carries lckRegister=true. Requesting that URL with redirects turned off returns a 302, which shows the page really exists and sends the user onward. I expect the test to use the fake backend the other tests rely on, but I still need to confirm that. No production code needs to change. If the test fails, the fix belongs in the register handling.